Duplicate-download protection and per-download cancel do not work reliably. A plain download is never tracked, so the same URL and file can be started twice. A ranged download is only tracked once its request has begun, so two quick calls can both get through. Cancelling one download aborts every request tied to the same context, not just the one asked for. Starting a download that is already in progress should fail with "already in tasks!". Cancelling should stop only the matching url/filePath download, and a cancelled plain download should dismiss its progress dialog.

Today the two start paths track their work differently. `startDownload` builds a `DownloadTask` and passes it to `FileDownloadResponseHandler`, whose comment says it never adds its task to `downloadTasks`. `startRangeDownload` uses `WrapDownloadResponseHandler`, which adds the task in `onStart`, so `isTaskRunning` sees it only after the request has begun. `hasTask` builds a fresh `DownloadTask` and calls `downloadTasks.contains`, but `DownloadTask` has no `equals` override, so it can never match a registered task and always returns false. The cancel method calls `cancelRequests(activityContext, true)` on the shared `AsyncHttpClient` and only then removes the matching entries from `downloadTasks`.

That explains each symptom. Plain downloads are invisible to any duplicate check, both because they are never registered and because `hasTask` is broken. Ranged downloads leave a gap between `client.get` and `onStart` in which a second call sees no running task. Cancel works per context, not per download, so it also kills unrelated downloads from the same screen. And `startDownload` calls `client.get(url, handler)` without a context, so context-based cancelling probably never reaches those requests at all.

My fix is to register the task at request time, not in a callback. In both start methods I check and add inside one `synchronized (downloadTasks)` block, so check-then-add is atomic and two concurrent callers cannot both pass. If the task is already present, I call `listener.onError("already in tasks!")` and return before building a handler. I drop the add from `WrapDownloadResponseHandler.onStart` so the task is not added twice, and I update both handler comments. `hasTask` now delegates to `isTaskRunning(url, filePath)`, which matches on url and filePath. I keep its `inBackground` parameter for callers but ignore it, because matching on it would let a background and a foreground download of the same file run at once.

For cancel, I store the `RequestHandle` that `client.get` returns on the task and call `cancel(true)` on each matching entry before removing it. I drop the `cancelRequests` call. Holding handles is better than an `equals` override with context cancelling, because only the handle cancels one request without touching its neighbours. Because a cancelled request now reaches `onCancel`, I override it in `FileDownloadResponseHandler` to send `MSG_DISMISS_DIALOG` through `uiHandler` when there is one, so no progress dialog is left hanging.

Some edges remain. `requestHandle` is set only after `client.get` returns, outside the lock, so a cancel in that window removes the task but finds a null handle and cannot stop the request. I accept that small window for now. More important, a plain download now enters `downloadTasks`, so its handler must remove it on success and failure, or one finished download would block the same url/filePath forever with "already in tasks!". I still need to check that `FileDownloadResponseHandler` and `WrapDownloadResponseHandler` both remove their task in their finish paths. The early `onError` also assumes `listener` is non-null, so I should check whether callers can pass null.

A test should start the same url/filePath twice through each start method, in quick succession, and expect one request and one "already in tasks!" error. It should check that a different filePath still starts. It should cancel one of two downloads that share a context and confirm the other keeps running. It should confirm the dialog-dismiss message is sent when a plain download is cancelled, and that the same pair can be downloaded again once the first completes or fails.